The iterator in LinkedMap uses a flag called `started` that is true before iteration begins, which is the opposite of what the name says. Readers can easily misread the state logic. The field should be renamed to match its meaning, with no change in behaviour.

The iterator is also a RemovalListener. It keeps `current`, the node last returned, and a boolean `started` that starts out true. When it is true, `next()` returns `head` and `hasNext()` checks `head != null`. When `onRemoved` sees the current node removed, it steps back to `current.prev` and sets the flag true only if that is null, so iteration restarts from the new head. The logic is sound. But "started" reads as "iteration has begun", while the flag actually means "the next call returns head". The class comment repeats the wrong word.

I'll rename the field to `atStart` and update the comment and every place it is read or assigned: the initialiser, `onRemoved`, `next()` and `hasNext()`. This is a pure rename, so I'm not inverting the flag, which would touch every condition. Existing iterator tests, including removing the head mid-iteration, should pass unchanged.